Starting a protocol session with a connection does not work unless a connection is already set. startWork checks the protocol's own stored connection instead of the one passed in, so a fresh protocol never starts. The test had to preset the field to get around it. Separately, a PLAY_SOUND or SET_VIBRATION frame that arrives with no payload crashes the receive path. Also, parsing the configure UI XML leaves a file stream open every time. startWork should honor the given connection, payload-less frames should be handled, and the file should be closed.

Today startWork(context, connection) tests `aiwiConnection != null` and only then assigns `aiwiConnection = connection`. On a new AiwiProtocol the field starts out null, so the guard fails and nothing starts. Only a subclass that sets aiwiConnection in advance gets through, and the session test does exactly that with an instance initializer. The fix is to test the `connection` argument itself. Once that is done, the test's initializer block can go, and the test then exercises the real path. I also want the test's @After to cope with vt being null, because the new punch test never creates one.

In the receive loop, the AIWI_PROT_CMD_PLAY_SOUND and AIWI_PROT_CMD_SET_VIBRATION cases pass `data.length` directly. When a frame carries no body, data is probably null, so that throws a NullPointerException in the loop. I pass 0 as the length when data is null and leave it to handlePlaySound and handleSetVibration to treat a zero length as empty. Whether those handlers cope with a null array still needs a look. Rejecting the frame early would be another option, but passing a length of 0 keeps the dispatch uniform.

In both places where ConfigureUIHandler parses configurePath, the FileInputStream is opened and never closed, so a stream leaks on every layout load. Wrapping it in try-with-resources closes it even if the SAX parse throws. handler.release() stays after the block, and the surrounding catch still sees the exception. A test should check that startWork starts on a protocol whose connection field was never preset, and ideally that a sound or vibration frame with no payload does not break the loop.